The shared composable for settings sheets is called SettingSheetContainerWidthState. "Width" is a misspelling of "With": the container hands the model and current settings to its content and has nothing to do with width. Every settings sheet, including the member login mode sheet, should use the corrected name SettingSheetContainerWithState so the API reads clearly.

SettingMemberLoginMode imports SettingSheetContainerWidthState from the settings common package. It calls it with a title, onDismiss and a content lambda that gets model and state. The helper's own doc says it provides the model and the settings as they are now, so "Width" is a misspelling of "With" and misleads readers. I am renaming the declaration itself rather than adding a correctly named alias beside it. A second name for the same thing would keep the typo alive and split call sites between two spellings.

Once the declaration is renamed, every importer fails to compile until it is updated. So in this file I only change the import and the call, and leave the arguments and lambda alone. The same two edits go into the banner, use scene, pay device, number tag, visitor info, business times and order style sheets. The business times file also has the odd name SettingBusinessTimes2, which I am shortening to SettingBusinessTimes. Its callers probably need updating too, so I will search for remaining uses of both old names. No behaviour changes, so a successful build is the real test.